The automatic Wi-Fi evaluation is configured with five vague parameters (a start delay, a delay, a period, a test count and a threshold) that do not match how callers now think about an auto session. They need to set how often a speed test runs, how long the session lasts, caps on the number of downloads and uploads, and the minimum Wi-Fi strength required. The auto-evaluation entry point and the state it keeps should express exactly these settings.

Right now beginAutoEvaluation in WifiEvaluator takes startDelay, delay, period, numTests and threshold and stores them in autoEvalStartDelay, autoEvalDelay, autoEvalPeriod, autoEvalCount and autoEvalThreshold. That happens after the checks that the evaluator is initialized and in a valid state. The names say nothing about what each number controls. The new model has different quantities anyway: a speed-test frequency in seconds, a session length in seconds, separate download and upload limits, and a minimum signal strength. Renaming alone would not cover it, because one count becomes two limits. So I am changing the signature to speedTestFrequencySecs, sessionLengthSecs, maxDownloads, maxUploads and minWifiStrength, with matching fields. Putting the unit in the name should stop seconds being mixed up with milliseconds.

Every place that read the old fields has to move to the new meaning. That includes the code that schedules autoEvalFuture and sessionFuture, and probably the code that decides whether signal strength is good enough to test. Every caller of beginAutoEvaluation needs updating too. The argument order shifts meaning, and Java will not catch a swapped int, so each call site needs a careful look. Tests should check that the session ends after sessionLengthSecs, that speed tests repeat at speedTestFrequencySecs, that the download and upload caps are each respected, and that no test runs when the signal is below minWifiStrength.